The LAN share panel is out of step with the reworked share state model. The per-share snapshot (status, photo count, short link, server stats, message, remaining minutes) and the enum of share phases now go by different names. The panel still casts to the old names and compares against the old IDLE constant, so it no longer fits the rest of the sharing code. The panel should read the same snapshot that the service and the stop action update. Its behaviour must stay exactly as it is. The card around the panel should also take its corner shape from the Material theme's large shape instead of from an unclearly named field.

Today the panel reads everything from `uiState.getValue()` cast to `UiState`. It takes the state ordinal to choose a branch. Ordinal 0 shows the start controls, 1 and 3 show a progress indicator, and 2 shows the live share. It also reads `message`, `count`, `shortUrl`, `stats.openCount`, `stats.downloadingCount`, `stats.transferredCount` and `remainingMinutes`. The close-button label compares `state` against `ShareState.IDLE`. In the current naming, `ShareState` is the enum of phases and `UiState` is the snapshot holding it.

The model has been renamed. The snapshot is now `ShareState` and the phase enum is `ShareStatus`. The stop action in `ContextAction` will build a new `ShareState(ShareStatus.STOPPING, ...)` and check `status != ShareStatus.IDLE`. Until the panel follows, its casts point at the wrong class and the IDLE comparison names the wrong type. I only swap the cast to `ShareState` at each read and the constant to `ShareStatus.IDLE`. I keep every field access, format string and composer group key as they are, so the panel renders exactly what it did. One point needs a look: the panel reads the phase through a field called `state`, while the stop action will read `status`. I have to confirm that the snapshot class actually exposes the accessor the panel uses.

The surrounding code suggests another option: keep a separate UI-facing type and map the service snapshot into it. That would add a second copy of the same six fields. It would also give the stop action and the panel two views that can drift apart. Reading the shared snapshot directly is simpler. It also means the STOPPING transition set by the stop action reaches the panel on its next recomposition, with no extra plumbing.

The card wrapper passes `((ul2) composer.j(vl2.a)).d` as the shape to `fs2.a`. It is unclear what `ul2.d` is. Since the panel is cleaning up its types anyway, I cast the local to `androidx.compose.material3.Shapes` and call `getLarge()`, which states the intent. I need to check two things. First, that `vl2.a` really provides `Shapes`. Second, that the slot `.d` was already the large shape, so corners do not change visually. If it was a different slot, I would be changing the look, and that is not what this task wants.

Edge cases stay where they were. The photo count still comes from the snapshot's `count`, not `photos.size()`. The close label still says return-to-selection only when `photos` is empty and the phase is IDLE. While `qrBitmap` is null, the live branch still draws nothing in its group. Any ordinal other than the handled ones still goes through `lg.d()`. The ordinals matter: if `ShareStatus` has its constants in a different order from the old enum, the branches would map to different phases. I have to check that its order still puts idle at 0, the live share at 2 and the in-progress phases at 1 and 3. STOPPING will be set by the stop action, so it should be one of the progress ordinals, but that still needs confirming.

Elsewhere, any other reader of the old `UiState` or old enum names, such as the service, the holder and previews, probably needs the same rename. A test should pin down several things. It should check the branch each `ShareStatus` value renders. It should check the close label for empty photos at IDLE versus other phases. It should check the stats line and remaining-minutes text built from a given snapshot. Finally, after the stop action runs on a non-IDLE share, the panel should show the progress branch.